In the contest prize setup screen, a finished image upload can attach its image to the wrong prize. If the user switches to another prize while an upload is still running, the returned token is saved on whichever prize is current when the upload ends. Each upload's image should stay with the prize that started it.

In the upload listener's onDone, the `uploading` flag is cleared on `this.holder`, the holder the listener was created for. But the returned token goes to `this.fragment.currentHolder.prizeImageUrl`. The two are the same object only if that prize is still current when the upload finishes. If another prize is current when it finishes, that prize gets the image URL and the prize that started the upload keeps no image, even though its upload flag is cleared. The fix is to write the token to `this.holder.prizeImageUrl`, so the flag and the URL land on the same holder.

I could instead check that `currentHolder` still equals `holder` before writing, but that would drop a successful upload. Binding the token to the owning holder is simpler and correct. The `saveLocalPath` mapping uses only the token and file, so it needs no change.

It is worth checking whether other upload paths or the failure callback also use `currentHolder`, and whether the UI refreshes the non-current holder afterwards. A test should start an upload for holder A, switch `currentHolder` to B, complete the upload, and assert that A has the token and B's URL is untouched.